Picking a value in the multi-choice filter editor never reaches the filter sheet. The sheet's filters stay as they were, so the user's choice is lost. A pick should send the facet's currently checked values to the sheet, so that the sheet's filters show the selection and the results follow it.

Today, case 1 of FragmentFunction takes the (facet id, FacetValue) pair and calls fragment.viewModel.onValueClick again. This is the result the view model has just posted. The base onValueClick is an empty stub, so nothing goes to the sheet. Now that FilterEditViewModel toggles the row and posts to resultLiveData, calling onValueClick from the result handler would probably toggle the row once more and post again, which could loop. The result should instead be forwarded to the sheet's FiltersViewModel.setFilterList.

I build a FilterFacetSelected from the view model's filterSource: its facet, its stats, and the FacetValues whose ids are checked in items.value. Its selected flag is true only when some value is checked. I send the whole checked set, not just the clicked value, because the toggle has already updated items, and the set also covers unchecking. filterSource is force-unwrapped, so it probably needs a look that it is always set when rows exist. A test should check that after a toggle the sheet's filters hold exactly the checked values, and that unchecking the last one clears the selection.